When the Mintegral banner loader gets a server parameter that cannot be parsed into an ad unit config, it does nothing, so the mediation load never completes. It should report a load failure to the mediation callback, so the waterfall can move on instead of hanging.

Right now the banner loader passes the server parameter string to MintegralServerParameter.parseFromServerParameter. Only when that returns a non-null AdUnitConfig does it set itself as the plugin listener, apply the config and call requestBannerAd. When parsing yields null, the method just returns. mediationAdLoadCallback is never told anything, so from the mediation side the request stays pending forever. The comment above the check documents the null branch as intentional, but the missing outcome is the bug.

The fix is an else branch that calls mediationAdLoadCallback.onFailure with an error meaning "no ad id", and a comment update naming code 101. I plan to build that error from MintegralCustomEventError's createCustomEventNoAdIdError. I should confirm that the factory exists and produces code 101, or add it if it does not. The success path stays exactly as it is. A test should pass an unparseable or empty parameter and assert that onFailure is called once with code 101 and that no banner request is made. The interstitial and rewarded loaders probably share the same parse pattern and need the same look.